The generated data binding classes, including the add-program fragment binding, call and override base-class members with opaque single-letter names such as n, r, q, j and o. This makes them hard to read and review, and they may not line up with the binding library's API. I want every binding class to use the library's real, descriptive member names, with no change in behaviour.

Today FragmentAddProgramBindingImpl builds its bindings array through ViewDataBinding.n with a count of 10 and calls r(root) to tag the root. invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). It overrides j(), which clears the flags, and o(...), which always returns false. These names say nothing about their role. Since the class overrides them, they probably have to match whatever ViewDataBinding actually declares, so I need to check the base class rather than trust the letters. I am mapping each one to its descriptive name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming rather than wrapping the old names because the overrides must match the superclass, and a shim would keep the confusing names around. The same pattern repeats in the timetable, exams, point-dialog and homework bindings and probably in more classes, so all of them need the same treatment together. Comments that mention j() or q need updating too.

Behaviour must not change. The slot count, the dirty-flag values and the false result all stay as they are. This class names the onFieldChange parameters (fieldId, object, localFieldId), while the others use the reverse order. I am leaving that alone, since the body ignores them. A test should check that each binding compiles and inflates, that hasPendingBindings is true right after construction, and that it is false once pending bindings have run.